The "finished" event factories for data-service calls, such as the restore/change-password one, declare their second Event4 type parameter as non-null Any. Callers that have no sender or context object to pass cannot raise these events. That second slot should accept null across all such factories.

Right now RestoreChangePasswordFinishedEventFactory is a function object that returns a fresh Event4<Int, Any, RestoreChangePasswordParams, DataService.Result<RestoreChangePasswordResult>> on each call. The second slot is non-null Any, so a delegate firing the event with a null there fails to compile. It probably has to pass a dummy object instead. The other finished-event factories share the same shape, both the "FinishedEventFactory" objects and the "FinishedEvent" objects with an inferred invoke return. I'm widening that slot to Any? everywhere, for consistency. I'm not wrapping the argument or adding a separate overload, because the type argument is the single place where the constraint lives.

I leave the Int slot, the request slot and the result type alone. Handlers subscribed to these events now receive Any? in the second position. Any handler that dereferences it needs a look and may need a null check. Call sites that declare the event type explicitly must also switch to Any?, since Kotlin generics are invariant here. A test should raise the event with null in the second slot and confirm subscribers still get the params and result.